The study remote data source can't be provided through dependency injection, so it has to be built by hand. Its exercise-content call is also typed as possibly emitting null, which forces every caller to handle a null value. I want it injectable, and I want the exercise-content stream to promise a real value.

StudyRemoteDataSourceImpl has a plain primary constructor taking the StudyApi, FirebaseFirestore and RemoteResponseProcessor, so the injection graph can't create it. Marking that constructor with @Inject fixes this, and nothing else about construction changes. getExerciseContent returns Flow<ExerciseContentDto?>, and its KDoc warns collectors about null emissions. The flow is still built from StudyRemoteDataSourceImplGetExerciseContentClosure. That closure's emitted value probably isn't actually null in normal use, but that still needs a look before I tighten the type.

The return type has to become Flow<ExerciseContentDto> in both the implementation and the StudyRemoteDataSource interface. The KDoc sentence about null also has to go. While in the interface, I'll drop the nullable type on getListeningExercise too. Any callers that do null checks on these flows, such as the repository's toExerciseContent mapping, probably need updating. A test should run the real Retrofit stack against the backend stub and assert that getExerciseContent's first emission is non-null and maps correctly.